The scan page misbehaves in two ways. When its preview surface is first created, it opens the camera again even though the page already opened one when it started, so a second camera object replaces the first. Also, if the user picks a gallery image that cannot be read, such as a file that no longer exists, the progress dialog stays up and no message appears. The page should keep using the camera it already holds and reopen one only after it was released. A failed gallery read should close the dialog and show "识别失败", as other recognition failures already do.

Right now surfaceCreated calls openCamera every time the holder's surface is not null. The comment there assumes surfaceDestroyed always released the camera beforehand. That is false on the first pass, because onCreate has already opened it. So on the first surface the page opens a second camera, and the one that got the preview callback during setup is probably no longer the one that previews. The fix is to open only when camera is null. I would rather guard it there than stop onCreate from opening, since the existing test checks the previewCallback wiring on that first camera before any surface exists. The return-from-background path still works: surfaceDestroyed releases the camera, so the next surfaceCreated finds no camera and opens a fresh one.

In the gallery path, the IOException catch only prints the stack trace. The dialog was already shown by then, so it stays up and the user gets nothing. I'll dismiss the dialog and call showShort with "识别失败" in that catch. That matches the message the test already expects when recognition of a valid picture fails.

Tests to update: in the start-up test, assert with assertSame that camera(activity) is still the camera opened at start, and check isPreviewing on that same object. In the gallery test, first deliver a result pointing at a file that doesn't exist under the temp folder and idle the main looper. Then expect the "识别失败" toast and a dialog that is no longer showing. Because that adds a toast, the later await must wait for a count of 2, not 1. At the end of the lifecycle test, after the camera is released and the sensor listener removed, create the surface again and assert that whatever camera the activity now holds is previewing. That pins down the reopen path the guard must keep.